When an admin adds a teacher with a valid name, the name field still gets flagged "Name Required". With an empty name there is only a toast and no field error. The error should appear only when the name is actually missing, so that valid input is not marked as invalid.

Right now the add-teacher dialog's click handler calls etTeacherName.setError("Name Required") inside the branch where TextUtils.isEmpty(teacherName) is false. That is the success path, where a push key is created, the record is written and "Teacher Successfully Added" is toasted. The else branch only shows the "You should enter a name" toast. The check is correct, but the error call sits in the wrong branch, so good input gets flagged and empty input does not.

The fix is to move the setError call into the else branch next to the toast and leave the write logic alone. The dialog still closes in both branches, so the inline error may only be seen briefly. That behavior is left as it is for now. The same misplaced call appears in the other teacher, student, year and country add dialogs. Those files need the same fix, and each may need a separate look at its else branch. A test should enter an empty name and check that the field error shows. It should also add a valid name and check that no error is set on the field.